Remote search results that pass through the result shuffler can hang a search forever or come out wrong. If a worker cannot be reached, the shuffler keeps trying to connect with no pause and no limit. If the incoming result stream dies before its final chunk, dispatch waits forever. An error seen while aborting is recorded, but the thread keeps spinning. Separately, CSV rows can land under the wrong column headers when rows order their fields differently. Failures should end the search for that sid with an error, and every CSV cell should sit under its own header.

Today there are several places where the shuffler either never gives up or silently keeps going. When sockets to the workers in hp are opened, an IOException is logged with "will retry to connect", and the loop goes straight back to try again. An unreachable worker therefore pins this thread forever. The dispatch loop polls handleToCache every 250 ms and moves to the next worker on an empty poll. It only ends when a last chunk arrives, so a receiver that dies early leaves it spinning. In the polling section that traps Throwable, an error during abort is passed to setErrorDetailsForSearch, and then the loop goes on to compute elapsed and keep spinning.

I want each of these to become a real failure for currentSid. For the connect loop, I record the IOException through NIOSearchResultsReceiverManager, close the sockets already opened in secureSockets, and return. I am not adding a bounded retry with backoff. The streaming receiver is also changing to rethrow on connect failure rather than continue, and the two sides should behave the same way. For the aborting case, I rethrow t so that the outer catch records the failure and ends the thread. I do not record it inline and then keep looping. Because a failure may now be reported from more than one path, setErrorDetailsForSearch should keep only the first one, since later errors follow from it. That change belongs in the manager.

For the dispatch loop, the condition is an empty poll, a receiver thread that is no longer alive, and a handleToCache that is empty. The order of these checks matters. If the receiver enqueued its last chunk and then exited, the queue is not empty, so that chunk still gets dispatched normally. I throw an IllegalStateException that names the sid, so the failure carries a clear message.

The CSV bug comes from printing getDataMap().values() in each map's own iteration order, while the header is built from srkeys, which the old comment says comes from the first row's key set. Columns only match when every map iterates the same way, and nothing guarantees that. Building each record by looking up each srkeys entry fixes the order. A field missing from a row becomes an empty cell, and a field not in the header is dropped. That drop is acceptable because the header defines the schema for the chunk.

Tests should pin down several behaviours. Two rows whose maps iterate in different orders must produce aligned CSV. An unreachable worker port must fail the sid quickly and not hang. A receiver that ends without a last chunk must end dispatch with the error recorded. A receiver that sends its last chunk and then exits must still complete cleanly. When several failures happen, the first one recorded must be the one that is reported.